WebSocketRequestHandler depends on the concrete observer class that `subscribe(...)` happens to return. It casts the result to `CallbackObserver2`, and `cancel()` disposes it through the internal `DisposableHelper`. This breaks as soon as the returned type differs. The handler should rely only on the public RxJava 3 disposable contract, so that subscribing and cancelling keep working as the reactive plumbing moves to standard RxJava types.

Right now the constructor builds the subscription chain: `areaProvider.switchMap(ConfigMapper.INSTANCE).ofType(ParamStateD.class).doOnNext(new LensTurnOffHandler(this))`. It casts the value from `subscribe(...)` to `CallbackObserver2` and stores it in a field of that type. `cancel()` then calls `DisposableHelper.dispose` on it, which treats the observer as an atomic reference holder. That ties the handler to an implementation detail. If `subscribe` returns anything else, the cast fails at runtime. Related classes are being moved to `SingleOnSubscribe`/`SingleEmitter`, and `DefaultLensProcessor` already drops the same cast.

I'll type the field as the public `Disposable` interface, drop the cast, and call `subscription.dispose()` directly. I'm not adding another helper-based path because `dispose()` is the documented way to cancel. The explicit `getClass()` null check stays as it is. I also need to check that no other code reads `subscription` as `CallbackObserver2`. A test should verify two things: after `cancel()`, `subscription.isDisposed()` is true, and further `ParamStateD` emissions no longer reach `LensTurnOffHandler`.